HistoryLog logs its status-log events under a bare number, 5, for the domain. This makes it hard to tell which domain the events belong to, and the code drifts if the numbering ever changes. The value looked up for PreviousWaitingTime sits in a variable named as if it held SQL, which misleads readers. The behaviour should stay exactly the same, with the code reading clearly.

When the status-log insert fails, the code logs an INFO event about building the missing table, creates the table through SynchronizeForm.createStatusLogTable, and tries again. If that also fails, it logs an ERROR. Both calls pass the literal 5 as the domain. From the context this is the synchronize domain, so I want to refer to it by name through a constant on EventHandler, DOMAIN_SYNCHRONIZE. I still need to confirm that this constant exists and equals 5, so the recorded domain does not change. I am not taking the other route of adding a local constant in HistoryLog, because that would spread the numbering across classes.

In getUpdateStatuslogSql, the variable waitingTimeSql holds an int from dLookupInt, the minimum age in minutes of AssignedDate for that DataID. It is not SQL at all. It becomes the PreviousWaitingTime column value, so I am renaming it to previousWaitingTime. The SQL string it builds stays byte-for-byte the same. Nothing else has to change. A test, if one is wanted, should check that the generated INSERT text is unchanged for fixed inputs, and that the fallback path still logs under the same domain value.